Two comments in ActionFormController's OK handling for detailForm refer to a method called handleResult, which does not match the result callback's actual name. Readers following the comments cannot find that method. The comments should name the real method so the flow can be traced.

When OK is pressed on detailForm, the code sets action to 2 if replyText is non-null. It then builds resultScreen through ServiceFactory.createWithOptions and shows it with DialogScreen.showDisplayable. The comments explain that the result callback picks its message from action and later re-shows the progress form through showAlert. They call that callback handleResult, but the callback that does this is probably onResult. I still need to confirm that onResult is the method that reads action and calls showAlert before I rename it in the text.

This is a comment-only fix. Code behaviour does not change: the action assignment, the Strings.get(985) title and the createWithOptions arguments all stay as they are. Renaming the method to match the comments would be the wrong way round, because the comments are the stale part. A similar stale comment elsewhere, about what happens before an event fires, should be corrected at the same time. No test is needed beyond a clean build.